The unblock and cancel button labels in this confirmation take their font weight from s_2.C, an unclear constant in app.core. It is hard to tell what weight that means, and the code depends on an odd import. The labels should plainly use Compose's standard SemiBold weight, matching the other button labels across the app.

Today, unblockButtonText and cancelButtonText each draw a 16sp M3Text. One is White and one is Black_op87, and both get their weight from s_2.C, which comes from app.core.s_2. What that name stands for is unclear, so a reader cannot see which weight is meant. Other button-label files use the same pattern, and elsewhere FontWeight.C is being swapped for FontWeight.SemiBold. That strongly suggests C is meant to be semibold. So I plan to import androidx.compose.ui.text.font.FontWeight and set FontWeight.SemiBold directly, and drop the s_2 import.

I am choosing this over keeping a local alias, because the standard Compose constant states the intent and needs nothing custom. Text, size and colour stay as they are. I still need to check whether any other file in the project imports app.core.s_2 before that import can be considered unused. A screenshot or semantics test should check that both labels render at SemiBold.